The code that builds the default loyalty service in the main application cannot be followed, and part of its wiring is probably broken. It reads its switches through accessors whose names say nothing. It calls helpers for the card mode and for customer-account work that this class does not define. The mPlatform data-exchange monitor is also started with a source object that does not fit what it now expects. The goal is a loyalty service that builds and gets the intended values: card mode, account work, rules, rounding, customer image URL and cashier count. The exchange monitor should also report Pcmplatform's last error message.

The method that creates DefaultLoyaltyService first decides the two card-expiry options. It only reads CardExpireIgnore and CardExpireBasedOnlyOnFormat from the "DefaultLoyaltyService" section when database.N().h() is false. It then builds a LoyaltyDataContext from getDatabase().N().i(), the main window's aL(), N().h(), getLoyaltyCardSettings(), getLoyaltyDataSettings(), isForMplatform, getPosOptions().g() and Settings bT(). The service itself also receives getPosOptions().U(), getDatabase().Y() and getPosOptions().h(). From the calls alone I cannot tell which value is which. The two helpers it calls are not declared in this class, so this spot probably does not compile. The PC-Loyalty path uses the same Y() for its cashier count.

LoyaltyDataContext's constructor tells me what each position means. It takes rulesEnabled, guestSale, multipleAccounts, cardMode, accountsEnabled, withOtherSystem, a VatRate4 rounding and perLine. So I map the rule switch to the payment-types isStackable(), and "several accounts per customer" to isExpired(). isExpired() is the same value that gates the expiry options, so I reword that comment to say what the flag means. Rounding becomes getSettings().getLoyaltyPriceRoundup(). On the service side, U() becomes getCustomerImageUrl(), h() becomes isRegulyRabatoweTakzeDlaKartZgodnychZFormatem(), and Y() becomes getCount() in both places. I also use the database field directly for the payment-type flags rather than mixing it with getDatabase(). This method already uses that field for the expiry check and for LoyaltyContext, and I assume both give the same object. The bT, bS, dS and aN switches on Settings2 are defined alongside this work, with their keys under "DefaultLoyaltyService" and "PCLoyaltyService".

The two missing helpers stay private and small. I keep the names the call site already uses instead of inlining them, so the constructor call reads in parameter order. The card mode comes from the "CardMode" key, defaulting to "Standard". Account work comes from the database's isValidCoupon(). I read the mode from configuration rather than adding another Settings2 accessor, because the neighbouring expiry and limit options are read the same way through getConfiguration().

Edge cases. If the key is absent, the default "Standard" applies, and LoyaltyDataContext also maps null to "Standard" and trims the value. Mode matching is case-insensitive. With accounts enabled, isStandardMode is false even when the mode says "Standard". isForMplatform forces cardless mode whatever the key says. When isExpired() is true, both expiry flags stay false. Otherwise format-only checking defaults to true and ignore defaults to false.

For the mPlatform monitor, MPlatformDataExchange now takes a LabelledDate and polls getLabel() once at start and then every minute. A null label leaves the status unchanged, an empty one clears the error, and any other text sets it. The old MPlatformDataSource does not serve that role, so I pass a reader over this application and database that exposes the message Pcmplatform writes to the station database. The exchange is started with start(false), so the background poll runs. One thing still needs a look: the monitor only reports once a DataExchangeStatus is set through setStatus. The DataExchangeStatus constructor is probably where that happens, but I have not confirmed it.

Tests should pin down several things. A "Guest" CardMode should make isGuestMode true. An isValidCoupon() of true should give isAccountMode true and isStandardMode false. A true isExpired() should leave both expiry options false and isValueEnabled true. The cashier count passed to both services should equal getCount(). For the monitor, a stub label source should show that the same message is reported only once and that an empty message clears the error.